The Iter tracking tests start PrincipalIterActivity with a ConfiguracaoIter they assemble themselves from the Iter module. That copies the mapping Controlador does. If Controlador's mapping or extra key drifts, the tests keep passing while the real app breaks. The same duplication exists in the Power, Getrak, Mundo7 and Suntech tests.

The tests should open the tracking screens with exactly the intent Controlador produces for each module. A mismatch between Controlador and a module's activities should then fail a test. The scenarios covered and the messages asserted stay as they are.

Right now IterTest has a private configuracao() helper. It looks up the MODULO_RASTREAMENTO_ITER module and copies getDescricaoApp, getUrl, getValue and getKey into a fresh ConfiguracaoIter. The test then wraps that in a hand-made Intent under the "configuracaoes" extra. Its comment says it is "the configuration Controlador builds", but nothing ties it to Controlador. That is the gap: the tests check the activities against a copy of the wiring, not against the wiring itself. If Controlador stored the password under a different field, or used another extra key or target class, these tests would not notice.

My plan is to have the test ask Controlador directly, with new Controlador(app).moduloServico(modulo(app, "MODULO_RASTREAMENTO_ITER")), and pass that intent to Robolectric.buildActivity. I'm assuming moduloServico returns the launch Intent, already aimed at PrincipalIterActivity and carrying the ConfiguracaoIter under "configuracaoes". The existing assertions only hold if that is true, which makes it the point of the exercise. I keep buildActivity(PrincipalIterActivity.class, ...) explicit, so the activity class still comes from the test. Whether Controlador's intent names the same component is therefore not checked by this test, and I may want a separate assertion for it. I could write a test that inspects Controlador's mapping field by field, but that just moves the duplication somewhere else. Driving the real screens with the real intent covers it more cheaply.

The credenciaisRecusadasAvisamEFecham case needs a wrong password. Before, I set that on my own ConfiguracaoIter. Now I take the serializable extra "configuracaoes" from Controlador's intent, cast it to ConfiguracaoIter and call setSenha("errada"). This assumes getSerializableExtra returns the same instance the intent holds, without a copy, before the activity reads it. That is probably true in Robolectric, where the extras bundle is never parcelled at this stage. The test still has to see the screen finish and show the toast "A autenticação necessária para acessar este recurso é inválida. Erro 401." If the cast fails, that alone tells us Controlador puts something else under that key.

Once the helper is gone, the Modulo import is unused and Controlador needs importing. The same change applies to PowerTest, GetrakTest, Mundo7Test and SuntechTest. In PowerTest the history screens reuse Controlador's intent with setClass plus "placaSelecionada". In GetrakTest abrirLista takes an Intent, and its rejected-key case changes setChave on the extra in the same way. In Mundo7Test abrirLogin uses Controlador's intent. The tests should confirm that every screen still opens with its title, list and error behaviour unchanged.